The view-binding classes for several screens, including the feedback screen, are hard to read. Statements inside `bind` and `unbind` sit at the same indentation as the method declarations, including the click listener's `doClick` body. The class header spells out the activity type with its full package path. I want these binders cleaned up into consistent, readable formatting. This is for maintainability only: view lookup, click handling and unbinding must behave exactly as they do now.

Today the binder's `bind` looks up `R.id.recycle_yjfk` and assigns it to `rv_yjfk`, and looks up `R.id.edit_message` for `ev_message`. It attaches a `DebouncingOnClickListener` to `R.id.button_commit` that forwards to `target.OnClick`. `unbind` nulls `rv_yjfk` and `ev_message`. The logic is fine. The problem is layout: method bodies are not indented relative to their declarations, and the anonymous listener's body is flattened the same way, so the nesting is hard to follow. The type bound also names `com.mall.smzj.Setting.FeedbackActivity` in full, which adds noise.

I will re-indent every body one level deeper and nest the listener correctly. I will switch the bound to the simple name `FeedbackActivity`. I will not reorder statements, touch the lookup ids or change the description strings. Those strings appear in error messages when a view is missing, so they must stay byte-for-byte the same. The sibling binders for upload, community posting, orders and demand get the same treatment, with upload's two-space indent widened to four.

The one real risk is the shortened name. It only compiles if `FeedbackActivity` resolves from the binder's package. The binder probably lives alongside the activity, but I still need to confirm that, or add an import. Verification is a clean build plus a check that the screen still binds both fields, fires `OnClick` from the commit button, and clears both fields on unbind.